The PDF table of animals that were not evaluated crashes when a control record has no test mark (Pruefkennzeichen). Such rows should print a blank test-mark cell, just as marks of 0 or below already do, so the report still gets produced.

In NichtBewerteteTiereTabelle the row for a Kontrolle fills prkz by calling intValue() on getPruefkennzeichen() and printing the mark only when it is above 0, otherwise LEER_11. The comment on that line even says a null mark throws there. Every neighbouring field (Eiweiss, Zellzahl, Leistungsmindernde Ursache) already falls back to LEER_11 on null. So the test mark is the only field that breaks the whole PDF for one incomplete record. I add a null check in front of the > 0 comparison so that null takes the LEER_11 branch. I keep the ternary rather than adding a separate null branch, which keeps it in line with the surrounding fields, and I update the comment.

Nearby code in other classes is being made null-tolerant at the same time. There, the PKZ-9 checks move to hatKennzeichenNichtGeprueft(), and the zero checks move to Integer.valueOf(0).equals(...). Those zero checks treat null as "not 0". That is a different meaning from this table, where null is shown blank. A test should render a row with a null mark, one with 0, one with a negative mark and one with a positive mark. It should confirm that only the positive one shows its value and that nothing throws.